The JSON adapter for OfferedArticleSharingConfigurationDefault imports EmptySets from an unclear `unnamed` package and passes `EmptySets.c` as the marker type when it looks up the synthetic defaults constructor. It should rely on Moshi's documented `DEFAULT_CONSTRUCTOR_MARKER` instead. Objects with missing fields must still deserialize reliably.

When some fields are absent, the adapter looks up the synthetic defaults constructor of OfferedArticleSharingConfigurationDefault with getDeclaredConstructor. It passes a List, three Strings, the int mask, and a final marker class taken from `EmptySets.c`, where EmptySets is imported from `unnamed`. That field name is unclear and does not name Moshi's marker API. Other adapters in this package (ReadHistoryStatus, OfferedArticleSharingConfigurations) have the same import and the same `.c` call. I'll update them the same way. BackwardCompatibleTags already uses `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The smallest change is to import `com.squareup.moshi.internal.Util` under the alias EmptySets and reference `DEFAULT_CONSTRUCTOR_MARKER`. That leaves the constructor lookup and its caching in the volatile constructorRef field untouched. I could rename the alias to Util throughout, but that would touch more lines for no behavioural gain. A test should parse JSON that is missing at least one field, so the mask path runs. It should confirm the defaults constructor resolves and that absent fields get their defaults.